The shared barcode widget screen takes parameters named after one widget's flow: `notSetupTitle`, `actionSetup`, `actionGotoMemberZone`. Each widget binds them to a different meaning, which misleads readers. The parameters should be named for the screen state each one serves, so both widgets stay readable.

Today `InvoiceCarrierWidget` and `MemberBarcodeWidget` both call `BarcodeWidgetScreen` with `state`, `noBarcodeTitle`, `notSetupTitle`, `actionLogin`, `actionSetup` and `actionGotoMemberZone`. The names fit neither caller well. The member widget passes `ActionGotoMemberZone` as `actionSetup` and `ActionShowMemberBarcode` as `actionGotoMemberZone`. The invoice widget passes `ActionGotoMemberZone` as the barcode tap. The strings are messages, not titles. I'm renaming the parameters to `uiState`, `noBarcodeMessage`, `notLoggedInMessage`, `actionNoBarcode` and `actionBarcode`. Each widget keeps its own callbacks and strings, so behaviour should not change.

The screen's signature has to change along with both call sites. Every use of the old names inside `BarcodeWidgetScreen` needs a check. That includes which message shows in which state, since "not set up" becomes "not logged in". I should confirm that mapping really matches the state branch it feeds. A test should pin down which action fires in the barcode state and which in the no-barcode state, for each widget.